The courier change-weight screen no longer builds, because its request body and response handling use argument names that the shared request body and network helper no longer accept. It needs to compile again and still send the skipped tip and parse the overweight result.

Right now `courierChangeWeight` builds a `ChangWeightBody` with a `skippingTips` named argument and calls `awaitFlashResponse` with `closeLoading = true` and `enableNoNetwork = true`. The body's fields now seem to use snake_case names, probably so they match the JSON keys the server expects. The keeper image flow already uses `image_keys` where it used `imgKeyList`. So I rename the argument to `skipping_tips`. The helper no longer takes those two flags, so I drop them and pass only the `TypeToken` for `ResponseData<OverWeightData?>`. I am not looking for replacement flags, even though the keeper fragment swapped its old flags for `toastOnError = true` from the helper's new signature.

The null handling stays the same: a null `skippingTip` is sent as an empty list, and a value such as 7 is sent as [7]. One thing I still need to check is whether the loading dialog still closes without `closeLoading`, and what happens when there is no network. A test should check the serialized body for `skipping_tips` in both the null case and the single-value case. It should also check that a `code == 1` response still parses into `OverWeightData`.